The splash-image code in LaunchActivity is more cluttered than it needs to be. It has a redundant ImageView cast, single-use temporaries, and a Bitmap import that exists only for one local variable. I want it tidied with no change in behaviour, so the splash sequence works exactly as it does now.

When currentSplashIndex is within splashes, the code sets the launch layout and finds splash_imageview. It casts the result to ImageView explicitly, which is probably unnecessary if the project builds against an SDK where findViewById is generic. Before building I still need to confirm the compile SDK supports the generic form. The code then copies the asset name into temp, opens it from getAssets(), and decodes it into a Bitmap local before setting it on the view. None of these temporaries is used anywhere else, so I can inline them. The Bitmap import then becomes dead and goes too.

Behaviour stays the same. The stream is still opened, decoded, set and closed in that order. An IOException is still only printed, so the image stays empty and the timer moves on. One existing quirk remains: if decoding throws, the stream is not closed. That is out of scope for this cleanup. A useful check is that every splash still shows, and that a missing asset still falls through to MSG_FINISH_SPLASH after the last index.